The edit-trip screen has several problems with its status slider and its unsaved-changes check. On a trip that is already completed, landing on the final step snaps the thumb back to an earlier step. A save attempt that fails validation still updates the in-memory trip's rates and status, so a later back press can think nothing changed and discard the user's edits. Leaving the screen before the trip has loaded can crash. A newly picked captain is ignored when the loaded request has no captain. All of these should behave correctly.

In the slider's progress listener, the step5 case always resets `i` to `lastProgress`. The comment says only `setTripStatusSlider` may put the thumb there, for a trip that is already "CMPL". But the listener then undoes that position whenever it lands on step five again, for example when the user touches the thumb of a completed trip. I want step five kept, and `lastProgress` updated to it, when `mSliderCurrentStep == 4`. I take that value to mean the trip is already at the last status. For any other step the revert stays, so step five still cannot be reached by dragging. I'll reword the comment to match.

In the save path, `setMinRatePerTon`, `setMaxRatePerTon` and `setStatus` on `mSegmentListModel` run before a block of checks that can `return` early. If one of those checks fails, the model already holds the new rates and status. `isChangesSaved` compares `edit_trip_minimum_rate_et` and the other fields against that same model, so after a rejected save the edits look saved, and leaving would silently drop them. I could snapshot the model and restore it on failure, but the simpler fix is to move those three setters below the last early return and just before the captain handling. Then the model is only changed once every check has passed. I still need to look at whether the date assignments that stay above have the same exposure. Those write into the model too, so they probably deserve a follow-up look.

`isChangesSaved` reads `mSegmentListModel` straight away. Before `onGetTripDetails` has filled it in, a back press can hit a null. If nothing has loaded, there is nothing to lose, so returning true when the model is null is the right answer.

The captain condition only flagged a change when `mEditTripRequest.getCaptainId()` was non-null. A trip loaded without a captain, where the user then picks one, therefore counted as unchanged. I'll restate it as: a captain was chosen (`mTripCaptainId != 0`), and the request's id is either null or different. The comparison relies on unboxing a non-null Integer against the int, which is fine once the null case has been handled first.

Tests should cover these cases. A completed trip's slider stays on step five while a non-completed trip snaps back. After a failed save, the rate fields still differ from the model, so `isChangesSaved` returns false. It returns true with a null model. It returns false when a captain is picked and the request's captain is null.